The job-work screen tests leave two behaviours unchecked. On an available-job row, tapping the customer's phone and location fields should open the dialer and turn-by-turn navigation. Opening the My Jobs tab with an expired session token should send the user to the passcode screen. Both matter to drivers in the field, and a regression in either could go unnoticed. Tests covering them are wanted.

The existing test for the available-jobs list already builds a row, checks the formatted created date in text3, and taps text7 to get the "get job" confirm dialog. It never touches text5 or text6, which probably carry the customer telephone and the location. I want to tap each one and read the next started activity from the shadow of MainActivity. For text5 I assert an ACTION_DIAL intent whose data is "tel:" plus customer_telephone. For text6 I assert the data is "google.navigation:q=" plus customer_latitude, a comma, then customer_longitude, taken from the same JSON record. I put these taps before the text7 click so the dialog flow stays as it is and the started-activity queue is read in order.

For the expired session, I add a separate test rather than stretching the My Jobs routing test, since that one checks detail-screen classes per job code. It sets File_Confix_Data.getToken to "expired", opens MainActivity on index 1, and checks that the next started activity is LoginPincode. That test relies on the test fixture treating "expired" as a rejected token. I still need to confirm that, and confirm the token is reset between tests so other cases aren't affected.